Exam info cached by the examination screen does not reliably reach the screens that later read it offline. Each screen builds the cache lookup from a different service object. The examination screen and its readers should all save and look up exam info under one shared key, so cached data shows up offline.

This activity reads the cached exam info in initData2, fires requestWithCache(0, ...) for fresh data, and on success saves it with ReportCacheDao.saveExamInfo. All three use api.getExamInfoRequest(uuid). The eye, body, food, heart and pressure history activities instead look up the same cache using patientHelper.getPatientKey or apiService.getExamInfo. ReportCacheDao keys on the request object plus uuid, so when these differ, a reader can miss what this screen stored. The heart history screen calls getCH_heart_history on the result without a null check, so a miss there probably fails outright.

I'll switch all three calls here to modelStore.getExamInfoRequest(uuid), using the DoctorApi that BasicActivity fills in from NetManager. The history activities move to the same call. I'm not using the old Call-based request service, because this is not a legacy Retrofit call. Writer and readers should share one source.

One edge case: a fragment that is already open keeps the data it read when it initialised. A test should save exam info here and then read it back through a history activity with the same uuid, and that read should succeed with no network.